The shared click dispatcher that routes list-item taps to adapter callbacks no longer lines up with the Kotlin adapters and view holders it serves. It reaches into private constructor properties, reads item fields directly, and relies on unclearly named helpers for adapter position and list lookup. Worse, tapping a photo in the gallery picker goes to the camera callback instead of the photo-selection callback. Every tap should reach the intended callback through each adapter's public surface, with the right arguments, so plan purchase, feed, picker, profile, search and share lists behave correctly.

Right now `ClickDispatcher.onClick` switches on a kind number and casts `target` and `payload` to a specific adapter, view holder or item. It then calls a callback by touching fields directly: `adapter.listener`, `adapter.onItemClick`, `adapter.clickListener`, `item.product`, `menuItem.id`, `photo.uri`. Position-based cases call `holder.b()`, and the feed case looks up its item with `adapter.k(position2)`. I can't tell what `b()` and `k()` do just from their names. I need the plain RecyclerView meaning here: the binding adapter position and the item at that index in the current list.

The root problem is that the Kotlin side declares these callbacks as constructor properties. `SelectedPhotoAdapter` and `GalleryPhotoAdapter` still mark theirs `private`, and `PlanAdapter` types its listeners as `PlanFragmentCallback` and `PlanFragmentBiCallback`. So from Java the dispatcher has no legal way to reach them. Kotlin `val` properties show up to Java as getters, not fields, unless they are annotated `@JvmField`. The clean fix is to make the callbacks public and have the dispatcher use getters: `getOnItemClick()`, `getListener()`, `getTerms()`, `getClickListener()`, `getOnRemoveClick()`, plus `getProduct()`, `getOfferToken()`, `getId()` and `getUri()` on the payload items. `PlanAdapter` is the exception. I'm declaring its `clickListener` and `subscribeListener` as `@JvmField` vals with function types `(Plan) -> Unit` and `(ProductDetails, String) -> Unit`, so `adapter.subscribeListener` stays a field access. The call to `PlanAdapter` in `PlanFragment` has to switch to those parameter names. For `ProfileAdapter`, the callback the dispatcher should use is `onItemClick`, not `listener`. I could instead mark every property `@JvmField` and leave the dispatcher's field syntax alone, but that would change many adapter declarations just to suit one Java caller. Getters follow normal Kotlin interop.

Case 5 is a real behaviour bug, not just a naming problem. It calls `onCameraClick` with `photo.uri`, but `onCameraClick` takes no arguments, while `onPhotoClick: (Uri) -> Unit` is the callback that matches a `PhotoItem` payload. That branch should call `getOnPhotoClick()` with the photo's uri. The camera tile presumably has its own path.

The guards mostly stay as they are. Cases 3, 4, 6 and 8 still drop the click when the position equals -1. The feed case still calls `onItemClick` only when the item is a `FeedItem.TemplateItem`. In the hot-search case, `getTerms().get(position3)` assumes the adapter position stays inside the terms list, just as the comment says. I'm not adding a bounds check there. The default branch still casts the payload to `ShareTarget` and the callback to `ShareFragmentInvoker`, and case 2 casts to `UpiAppSelectionLambda`. Any kind value outside 0 to 9 still lands in that default branch.

Besides the picker and plan adapters, I still need to check that `TargetListAdapter`, `CategoryTabAdapter`, `HotSearchAdapter`, `ProfileAdapter`, `RecommendedTemplateAdapter` and `FeedAdapter` expose the properties as public vals with the names I'm using. I also need to check that `GooglePlayItem`, `MenuItem` and `PhotoItem` provide the getters. `PlanAdapter` also builds `PlanCardViewHolder` and `GpOptionViewHolder` with the adapter itself, which is probably what lets the dispatcher receive the adapter as `target`.

A test should check several behaviours. Tapping a gallery photo calls the photo callback with that uri and never the camera callback. A plan Google Play option passes both the product and the offer token. Position -1 invokes nothing. A non-template feed item invokes nothing. The profile menu passes the item's id. The hot-search and selected-photo cases pass the term or index found at the bound position.